The parameter of NegativeCommentFragment.newInstance that carries the role type is named mRoleType. The "m" prefix makes it look like a member field. It should read as a plain parameter, like the other fragment factory methods, so readers do not mistake it for fragment state.

The static factory newInstance(int index, String month, int mRoleType) takes a parameter whose name uses the member-field prefix. Inside the method that name sits next to local variables and bundle keys, so it is easy to misread as instance state. Other factories in the module have the same kind of misleading or vague names, such as MaterialApplyFragment's index2 and TrailHistoryFragment's mType and mStoreId, and those are being cleaned up together.

I am renaming only the parameter, to roleType, and updating the putInt call that uses it. The bundle key "mRoleType" stays as it is. Whatever reads it back probably uses that exact string, and changing it would quietly break argument passing. The same applies to "time" and "index". Callers pass arguments by position, so they need no change. Behaviour is identical, so no new test is needed beyond the project still compiling and the fragment still receiving its role type.